Tests that start services through Robolectric (the accessibility service, the bubble service, the keyboard) create them and never shut them down. Each test leaves a live service behind, along with whatever it registered or started, and that can leak into later tests and make them depend on run order. Every service a test starts should be properly torn down when that test finishes.

In TarjumanAccessibilityServiceTest, `pick()` builds the service with `Robolectric.buildService(...).create().get()` and keeps only the instance. The `ServiceController` is thrown away, so `onDestroy` never runs. The `@After` only calls `OverlayState.setPickMode(false)`. Whatever the service sets up in `onCreate` or on connect then probably outlives the test. That includes overlays, listeners and TTS. The same gap exists in BubbleServiceTest and TarjumanKeyboardTest.

I'll keep the controllers in a per-test `started` list and call `destroy()` on each in tearDown. I'll still reset pick mode there. A list fits better than a single field because `pick()` could in principle be called more than once in a test. The keyboard test only ever starts one instance, so a nullable field is enough there. I'd rather keep the controller than call `svc.onDestroy()` by hand, because `destroy()` drives the lifecycle the way Robolectric expects. I need to import `ServiceController`. The existing tests should pass unchanged. The useful check is that each test still passes when run in isolation and when run in sequence.